Across the adapters, results of `helper.getView(...)` are still explicitly cast to `ImageView` or `TextView` before being passed to loaders like `GlideUtil.glidePrimary`. The view getter already yields the needed type, so these casts are redundant noise. They should go, with behaviour unchanged.

In `GuardListAdapter.convert` the avatar and the level badge are loaded through `GlideUtil.glidePrimary(mContext, url, (ImageView) helper.getView(...))`. `BaseViewHolder.getView` is probably generic in its return type (`<T extends View> T`), so the compiler can infer `ImageView` from the parameter of `glidePrimary`. That would make the cast pure clutter. The same pattern appears in many other adapters: `glidePrimary`, `glideBibiPrimary`, `loadBitmap` and `MoonUtil.identifyFaceExpression`, plus assignments to local variables of a concrete view type. I'll sweep them together for consistency.

Inference only works when the target type is fixed. If `glidePrimary` is overloaded on its view parameter, dropping the cast could become ambiguous, so that still needs a look. The cast can't simply be deleted where the result is used directly as a receiver (`((ImageView) holder.getView(...)).setImageResource`): `getView` would then infer `View`, which has no `setImageResource`. Those call sites need a separate look.

Visibility handling of `user_level_iv` stays as is. The only check needed is that the project compiles and rows still render avatars and badges the same way.